Several shared helper classes have names that say nothing about what they are for. The text-change listener that every search and settings field uses is named like a generic adapter. The object that carries a goods-code search and its result cursor is called a plain value holder. The record type for barcode entries is named after warehouses. One activity base class is also named vaguely. Anyone reading the measured-goods sales screen or the settings screens has to open these classes to learn their purpose. I want them renamed to describe their role everywhere they are used, with behaviour left exactly as it is.

On this sales screen, a search builds a `ValueHolder` from the byte 13, the searched value and false. It then passes that holder to `productDatabase.countByCode`, and afterwards it reads the holder's `cursor` as a `GoodsCursor` to show the picker when there is more than one match. The single-match path pulls the first row of `queryGoodsCodes` and casts it to `WarehouseRecord` for `warehouseItem`. The search field is wired through `TextWatcherAdapter(this)`. None of these names says what the thing holds. The holder is really the state of a goods-code search. The record is the barcode row that `ProductBarcode` extends. The watcher reacts to edited text and is handed a byte code by some screens.

I am going to rename rather than restructure. One option is to replace the holder with a plain return value from `countByCode`. That would change how the database call passes back its cursor, and that is outside a naming cleanup. The same goes for splitting the byte-coded watcher into one class per screen: it would touch every settings activity's logic. I keep the constructors and the cast to `GoodsCursor`. `ValueHolder` becomes `GoodsCodeSearch`, `WarehouseRecord` becomes `BarcodeRecord`, `TextWatcherAdapter` becomes `EditedTextWatcher`, and `WatcherTarget` becomes `CameraScanActivity` for `ActivityTowarInfo`.

The rename reaches every user. That covers the imports and constructor calls in the printer, data-exchange, MWS, TPD basket, cart-position, additional-information, storage-location, batch-receipt and product-info screens. `ProductBarcode`'s superclass changes too, as do the signatures of `countByCode` and `queryGoodsCodes` and whatever else refers to these types. Those signatures and any remaining references elsewhere still need checking. The byte codes passed to the watcher must stay identical per screen, because they presumably select which field handler runs. The comments around `lastSearchResult` about each search replacing the previous holder remain true.

No behaviour should move, so tests should pin down what already happens. A single match should fill `warehouseItem` from the first barcode row. A multi-match should open the picker from the search's cursor and leave the product null. Typing in each settings field should still store the value under the same key. A clean compile with no leftover old names is the main check.